The UI tests trigger buttons and cards by invoking their click handlers directly. That passes even when a real user could never make that tap: the view might be hidden, disabled, or covered by a dialog that is still open. The menu test, for example, keeps tapping cards on the main screen while the "Bientôt disponible !" and "A noter" dialogs are still showing. Taps in the tests should behave like a person's finger, so a test fails when the element is not actually reachable. Each scenario should also close its dialogs the way a user would before moving on.

Today the menu test calls `performClick()` on `cardViewApropos`, `cardViewConseilsCarriere`, `cardViewCreerCv`, `cardViewInscription`, the invite's `btnInscription`, and each member card in the loop. `performClick()` fires the listener no matter what is on screen. After `cardViewConseilsCarriere` opens its dialog, the test taps `cardViewCreerCv` behind it. After the invite dialog opens, it taps `cardViewInscription` behind that. On a device both taps would land on the dialog or its backdrop. So the test checks the listeners, not the path a user actually takes.

I plan to route every tap through a shared helper on `ServeurDeTest` that acts like a touch, so all the UI test classes get the same behaviour. It probably needs to check that the view is shown, enabled, and not covered by an open dialog before it dispatches the event. I prefer this to adding visibility asserts before each `performClick()`. Scattered asserts would be easy to forget and would not catch the dialog-overlay case consistently.

That stricter tap forces the scenario into an order a user could follow. After reading the "Bientôt disponible !" text, I cancel that dialog. Then I tap `cardViewInscription` and check that `Inscription` starts, while nothing is covering the screen. Then I tap `cardViewCreerCv`, check the "A noter" invite, and tap its `btnInscription`, which is inside the dialog and so reachable. Finally I dismiss the invite so it does not linger into the member half of the test. The member loop over Notification, Message, CreerCv and Parametre needs no dialogs handled. Each tap there only starts an activity.

Other test classes need the same treatment. They use `performClick()` on cards, favourite icons, row menu images and save buttons. Those will need dialogs or popup menus closed before the next tap. In the CV-sections tests, the wait should probably also require a fresh list object, so it does not pass on stale state. What the menu test should pin down is that each card starts the expected activity or shows the expected dialog when tapped through a realistic, unobstructed touch.